Calling toString on the logged-in user bean joins every field into one string, including the login tokens, the Huanxin password, the user password and salt, and the bank account number. Any log line or debug print that includes the user object therefore writes these credentials and account details out in full. I want toString to keep its current shape and keep showing the other fields, but replace the values of these sensitive fields with a fixed placeholder. It should still be clear whether each one is set or null. The doc comment should describe the new output.

Right now toString concatenates every field of LoginUserBean by name: token, token2, huanxin_pwd, bank_acct_no, u_pwd and u_salt all go in raw. The doc comment even says so. The problem is not in any one caller. Anything that logs or prints the bean gets these values, so the fix belongs in toString itself and not at each call site.

I'll add a small private static helper that takes an Object and returns "null" when the value is null and "***" otherwise. Then I'll wrap the six sensitive fields with it. I could drop those fields from the string altogether, but then a reader can't tell whether a token or password was ever populated, and that is often exactly what someone debugging a login wants to know. I could also do partial masking, such as the last few digits of the bank account, but that still shows part of the value and needs logic for each field. A uniform placeholder is simpler and shows nothing. Taking Object rather than String matters because token2 is concatenated without quotes, so it may not be a String. The helper handles it either way, and the quote style around each field stays as it is. I also need to rewrite the doc comment so it lists the masked fields and no longer says the output holds all values.

Callers that parse or compare toString output would see a different result. That probably doesn't exist, but a quick search is worth it. A test should build a bean with distinct non-null values in the six masked fields and assert that none of those raw values appear in toString while "***" does. It should also assert that a null field still prints as null, and that an ordinary field such as bank_acct_name or huanxin_id still shows its real value.